DetailSessionThemeHelper exposes its per-theme colors as `get…()` functions, while the neighbouring KTMThemeHelper exposes its values, such as `bodyTextColor` and `selectedTheme`, as properties. Callers in the detail-session and mini-lap views therefore mix two styles for the same kind of lookup. That reads inconsistently and looks un-idiomatic in Kotlin. I'd like these theme colors read as plain properties, the same way the other theme helper's values are. Each read must still return the right color for whichever theme is active at that moment, and adding a theme must still force an entry for every color.

Today every color in DetailSessionThemeHelper is a no-argument function such as getMiniLapViewFastestColor() or getDetailedLapViewSegmentHighlightColor(). Each body is a `when` over KTMThemeHelper.selectedTheme that maps the KTM, HQV, GG and LP cases to a resolved color Int. Most of them go through ContextCompat.getColor with appContext. A few reuse KTMThemeHelper.bodyTextColor. The doc comment explains that each `when` is an expression with no else branch, so the compiler enforces exhaustiveness whenever a KTMTheme value is added. Nothing about the values is wrong. The issue is the shape: a parameterless getter named `getX()` is exactly what Kotlin expresses as a property, and KTMThemeHelper already follows that convention.

I'll turn each function into a `val` with a custom `get()` and keep the existing body. The obvious alternative is a plain initialized `val`, for example `val miniLapViewFastestColor = when (...) {...}`, but that is wrong here. An object's initializers run once, so the first theme seen would be frozen for the life of the process. Every later theme switch would be ignored, and appContext would also have to be ready at object initialization. `by lazy` has the same freezing problem. A custom getter re-evaluates the `when` on every access, which keeps the current runtime behavior exactly.

Keeping the bodies as they are means the exhaustive `when` expressions stay intact, so the compile-time guarantee about covering every KTMTheme value still holds. I'm keeping the block-bodied `get() { return when ... }` form rather than collapsing to expression bodies. That keeps the edit mechanical and leaves the inline comments, such as the ones about LP resolving its own resource or KTM having its own header background, exactly where they sit. The doc comment above the first getter still calls these "getters", and that wording remains accurate for properties with custom accessors.

One edge case is interop. On the JVM, a property `miniLapViewFastestColor` compiles to a method named getMiniLapViewFastestColor(). Any Java callers should therefore keep compiling unchanged, though I still need to check whether any exist. Kotlin callers do break, because `DetailSessionThemeHelper.getMiniLapViewFastestColor()` is no longer valid syntax. Every Kotlin call site has to drop the `get` prefix and the parentheses. Those sites are probably in the mini-lap and detailed-lap view code, so I'll search the project for each old name and update them together. The renaming has to be consistent: the first letter after `get` is lowercased, as in miniLapViewLap99TagColor and miniLapViewLap99TagTextColor. Nothing else about the names changes.

I also have to be careful not to alter any mapping while touching these. Examples are HQV using hqv_yellow for the lap-99 tag and hqv_blue for its text, LP mapping to black or red in various places, and the segment-default color split between KTM and the rest. The semantics are meant to be identical. Only the access syntax changes.

For tests, the useful thing to pin down is that each property returns the expected color for each of the four themes. Just as important, setting KTMThemeHelper.selectedTheme to one theme, reading a property, then switching themes and reading again must yield the new theme's color. That second check is what would catch someone later "simplifying" a getter into a stored `val`. If a test already resolves colors through appContext, a Robolectric-style setup could compare against ContextCompat.getColor for the matching resource. Otherwise a compile check over all call sites plus a manual theme switch in the lap views would have to do.